Two API-user history screens lose the user's filter choices when they reload. On the recharge history list, a pull to refresh brings back every status, operator and day range, even though the status spinner still shows, for example, FAILED. On the fund received screen, leaving the app and coming back reloads only today and all operators, while the days spinner still reads LAST 1 WEEK. Users then see a list that does not match the filters in front of them. A reload should keep whatever the spinners currently show.

In APIRechHistFragment, onRefresh builds an APIRechHistTask with the fixed arguments "All", "All" and "0" for status, operator and days. Whatever the user picked in sp_status or sp_days is ignored on refresh. APIBalanceReceiveFragment.onResume has the same problem: it always passes "0" and "ALL" to APIBalReceiveTask. Its own comment admits it does not use the current spinner choices. Since onResume runs on every return to the screen, any day range the user chose is dropped quietly.

Both fragments already keep the chosen codes in fields: statuscode, opcode and daycode in the history fragment, and daycode and opcode in the balance fragment. The latter are set to the first spinner entries in onCreateView. The simplest fix is to pass those fields instead of the literals. I could re-read the spinners' selected positions at reload time, but the fields are what the spinner listeners probably maintain. Using them keeps the reload logic in one place with the normal filtered load. I also need to update the comments in APIBalanceReceiveFragment so they no longer claim onResume reloads today and all operators.

There is an edge case on first display. onResume runs right after onCreateView's own load. That is fine only if the initial field values match what the literals used to request. The comment says the defaults match the first spinner entries and the literal "0" and "ALL", so the first load should stay the same. I should still check that day_spinnercode[0] and all_spinnercode[0] really are "0" and "ALL". For the history fragment I should confirm that statuscode, opcode and daycode are never null before a spinner fires.

In ApiUserTest I want two tests. The first creates two successful and two failed recharges around a FAILED filter on the home screen. It then calls onRefresh on the APIRechHistFragment found through the support fragment manager. It asserts that the list holds exactly two rows, including the newly failed number, and not the new successful one. The second opens fund received, waits for one row, and picks LAST 1 WEEK (two rows). It clears the adapter so a stale list cannot pass the check. Then it drives pause, stop, restart, start and resume through Instrumentation, from InstrumentationRegistry. It asserts the spinner still reads LAST 1 WEEK and that two rows come back, one showing 3000.00.

That last test needs the Instrumentation and InstrumentationRegistry imports. It also relies on the adapter being replaced by the reload. If the count stays zero, the reload did not happen or did not use the week range.